Home-screen widgets showing goal progress do not redraw when a goal is saved. They only catch up on the next broadcast or refresh, so the "left to goal" text stays stale after the user edits the target weight. Saving a goal should let interested parts of the app, especially placed widgets, hear of it and redraw promptly.

Today GoalDataSourceBase owns its own main-thread Handler. Its save path runs on the SerialWorkQueue, writes the goal through database().updateAll and then posts each ActionRunnable to the main thread. Nobody outside the caller learns that a goal changed. GoalPresenterImpl.saveGoal bypasses the data source completely: it submits its own write to the work queue and calls notifyChanged, so only the presenter's observers hear of it. I want the data source to be the single place goals are saved, and I want it to be observable. I'll have GoalDataSourceBase extend MainThreadObservable and drop its own Handler, relying on the inherited mainHandler and sequence. After updateAll, I post notifyObservers(sequence.incrementAndGet()) ahead of the caller's actions, so observers see the change at least as early as the caller does.

For the notification to reach listeners, the presenter has to route saveGoal through the GoalDataSource from Modules and pass notifyChanged as its action. The binding for GoalDataSource probably needs to point at one shared instance, DataServiceImpl, which the other interfaces also resolve to. The widget refresh code still needs a look to confirm it subscribes. The test should place a widget, save a weigh-in, then save the active goal with a new target through the presenter. It should then wait, with no broadcast, until the goal widget's remaining text updates.